The base activity every screen inherits from is hard to follow. Back handling, the list of open pages, the flexible-window check, coroutine launching and the theme-colour lookup all go through helpers with unclear names and methods like `d()`, `g()`, `j()` and `h()`. No one can tell from the code what the back callback does, or what happens on create and destroy, without digging into each helper. The class should read in terms of the standard AndroidX back-press and lifecycle APIs and descriptively named helpers. Runtime behaviour must stay exactly the same.

BaseActivity declares `backCallback` as an `a34` built with `false`. It overrides `d()` to log `g()`, set `exitType` to "1" and call `onBackPressed()`. It registers the callback through `onBackPressedDispatcher.i(...)`, disables or enables it with `j(flag)` in `setInterAdFlag`, and drops it with `h()` in `onDestroy`. That is the shape of AndroidX's `OnBackPressedCallback`: an initial enabled flag, `handleOnBackPressed`, `isEnabled`, `remove()`, plus `addCallback` on the dispatcher. I'll type the property as `OnBackPressedCallback` and use those members directly. The log lines then show `isEnabled` rather than an opaque getter.

The other helpers follow the same pattern. `c3.f(weakSelf)` in `onCreate` and `c3.g(weakSelf)` in `onDestroy` add a page to, and remove it from, a list of open activities. I'll route both through `ActivityStackManager.add` and `remove`. That object keeps a `CopyOnWriteArrayList` of weak references and offers `finishAll()` for the consent-withdrawal path. The KDoc on `weakSelf` explains why it is a lazy: add and remove must get the identical `WeakReference`, because `remove` relies on list equality. I'll keep that guarantee and update the comment to name the new calls. `t52.a(this)` guards `overridePendingTransition(0, 0)` in both `onCreate` and `finish`; it becomes `FlexibleWindowChecker.isLaunchScenarioFlexible(this)`, with the `FeatureOption` check in front unchanged. `v40.a` in the fallback-theme code becomes `ColorUtils2.getAttrColor`. Other callers that used differently named colour lookups are moving to `getAttrColor` as well, so there is one name for resolving a theme attribute colour.

For the coroutines, `bd3.a(this).launch(...)` in the splash-ad branch is most likely the activity's lifecycle scope, so `lifecycleScope.launch` is the direct replacement. `ie2.a.launch(...)` in `uploadEnterFrom` lives in the companion, has no activity to bind to, and its comment says `onCreate` and `onNewIntent` must not wait for the upload. That points to an application-wide scope, so `GlobalScope`. I still need to confirm that `bd3.a` really returned a lifecycle-bound scope. If it did not, the background work would now be cancelled when the activity is destroyed, which is a behaviour change. `GlobalScope` is also a delicate API, so the build may warn or want an opt-in.

I considered wrapping the AndroidX types in thin named helpers instead of using them directly. The framework types already carry clear names, and `backCallback` is `protected open`, so subclasses see whatever type I choose. Using `OnBackPressedCallback` gives them a familiar contract. Any subclass that overrides `backCallback` or calls `g()`/`j()` on it must move to the new type, and I need to search for those.

The unused imports for `a34`, `bd3`, `c3`, `ie2`, `t52` and `v40` go, and imports for `OnBackPressedCallback`, `lifecycleScope` and `GlobalScope` come in. Other files that referenced `c3` or `v40`, such as the privacy settings and virus-scan screens, switch to the same names. The new TransitActivity inherits all of this because it extends BaseActivity.

Tests should check several things. With the inter-ad flag set, a back press runs the callback, sets `exitType` to "1" and reaches `onBackPressed`. With the flag cleared, the callback does not intercept. After destroy, the callback is no longer registered. Across create and destroy the activity list grows and shrinks by exactly one entry, and `finishAll` closes whatever remains. The zero-duration transition still applies only when the flexible-window feature is on and the checker agrees.